The inactivity timeout handler, like several neighbouring classes, refers to its reactive stream type, scheduler, logger and lifecycle scoping through short, unclear names such as jg.r_2, jg.A_2, mg.b_2.b(), Gj.c_2.a.f and Hc.a_2.h. Nobody reading the code can tell what these are, and they are hard to search for. The handler should refer to them by their real library names: RxJava's Observable and Scheduler, the Android main-thread scheduler, Timber for logging, and AutoDispose for scoping. Behaviour must not change. An expired session is still logged out on attach, and the log text stays the same.

Today InactivityTimeoutHandler keeps its lifecycle stream in a field typed jg.r_2 and takes one in its constructor. logOutIfInactive writes "Logging out due to inactivity timeout..." through Gj.c_2.a.f before calling performLogout with InactivityLogoutReason.INSTANCE. attach runs that check first, so an expired session is handled before anything is subscribed. It then moves the events onto a jg.A_2 taken from mg.b_2.b(). It builds a binding with Hc.a_2.h(savedInstanceState) and hands binding.A, cast to jg.f_2, to Yf.d_2 together with a CallbackForwarder that wraps RootActionFunction(this, 9).

The logic is fine. The problem is only that these names say nothing. I'll type the field and constructor parameter as io.reactivex.Observable and the scheduler as io.reactivex.Scheduler, taken from AndroidSchedulers.mainThread(). The log line becomes Timber.i, treating the f call as info level. That fits the sibling session-start class, where I'm mapping the c call to Timber.w. The scope comes from AutoDispose.autoDisposable(savedInstanceState) as an AutoDisposeConverter, and binding.A is cast to CompletableSource. I'm leaving e0_2, Yf.d_2, CallbackForwarder, RootActionFunction and the Schedulers field as they are. Renaming everything at once would make the change harder to check, and this pass only covers the types I can name with confidence.

The constructor signature changes, so whatever builds this handler has to supply an Observable. The dependency wiring needs a look, and so do the other classes moving in the same pass, such as ScreenOrientationHandler, SessionStartPresenter and ScreenPresenter. Those need the same names so the shared types keep lining up. I also need to confirm that the cast of binding.A to CompletableSource holds at runtime, and that C on the Observable still returns the e0_2 that Yf.d_2 expects.

A test should pin the behaviour that must survive. When the session has expired, attach logs out before any lifecycle event is subscribed. A session that hasn't expired is refreshed instead. Lifecycle events reach the callback on the main-thread scheduler. The "activityLifecycleEvents" null check still rejects a null argument.